The photo gallery list does not build, because its adapter refers to caption and image views on the item binding under names the binding does not provide. Gallery rows must again show their coloured counter caption and their large photo.

In the photo-item branch of onBindViewHolder, the adapter colours only the counter part of spanString with ForegroundColorSpan, using flag 33, and sets it on binding.caption. It then passes binding.image, the item's getWallpaperLarge URL and AppConstants.textSizeLabels[0] to ImageLoader.loadImage, which shows the big-tile placeholder while loading and on failure. The fields caption and image probably no longer match the generated binding for the gallery row, which seems to expose txt_caption and img_gallery_item. Other bindings in the project are moving to field names of the same kind.

I will point both calls at txt_caption and img_gallery_item. I will not rename the views back to caption and image, because the rest of the project is settling on the new names. Span, buffer type, URL and placeholder key stay exactly as they are. The layout's ids and any other code that still uses the old names need a look. A check should confirm the module compiles and that a gallery row shows the red counter and the large image with the big-tile placeholder.